In the click handler of DiamondActivity that opens the recharge help page, the local variable holding the full help-page address is named `userId`, even though it holds a URL. This misleads anyone reading or changing the code. The variable name should describe what it actually holds, and behaviour should stay exactly the same.

Today the click listener sets a string called `userId` to an empty value. It then overwrites it with a `String.format` of the commonProblem address, filled with the current user's id and access token from `XApplication.currentUser`. After that it appends the version and platform parameters and passes the result as the "content_url" extra to AdvertisementActivity. The name suggests the user's id, but it holds the whole request URL, and `getUserId()` is called in the same expression, so a reader can easily confuse the two.

I am only renaming the local to `url` and updating its single use in `putExtra`. The format string, the extra keys, the title and the appended suffix all stay as they are, so the intent carries the same content. I am leaving the redundant empty-string initialisation alone to keep the change minimal. Similar misleading local names in SplashActivity and LiveOverActivity are being cleaned up alongside. There is no behaviour to test beyond confirming that the "content_url" extra is unchanged.